A few private-vault behaviours that users rely on are not pinned down, so a regression could go unnoticed. A video hidden and then restored should appear in the media store with a date_added in seconds, not milliseconds. On the change-password screen, pressing clear before any digit is typed should leave the screen asking for the old PIN. On forgot-password, when the device is online but the mail cannot be sent, the user should see "Email not sent." and stay on the screen, never "Check your email." Offline, that success message must not appear either.

The vault test already walks through hiding and restoring a.mp4 and b.mp4, changing the PIN, and the forgot-password flow. It checks that the restored video has a media-store row, that entering "1234" moves the hint to "Add New Password.", that a wrong answer shows a toast, and that no network shows a toast without finishing the activity. It never checks what the row's date_added holds, what clear does on an empty entry, or what happens when the answer is right, the device is online and the mail cannot go out. In that last case the app could probably still tell the user to check their email.

I will add checks inside the existing flows rather than write new tests, because the state they need (a restored file, an open ChangePassword, a ForgetPassword with a known answer) is already set up there. For date_added I query the row by _data with the original path and require a value no greater than System.currentTimeMillis() / 1000. A value in milliseconds would be about a thousand times larger and would fail. For clear, I click iv_clear before tapping any digit and require the hint to still read "Enter old Password.", and the later "1234" must still be accepted as the old PIN.

For the mail failure, I type "Rex" while the network is still up and submit. Sending is probably done off the main thread, so I wait until the latest toast is "Email not sent." instead of asserting at once. Then I check that "Check your email." was never shown and that the activity is not finishing. This step has to come before the active network is set to null. I also add the same never-shown check after the offline submit, so the success toast cannot slip in on either path.